The detail fragments and list screens set the empty layout's state with bare numbers (1, 2, 4, 9). No one can tell which state a call means without looking up EmptyLayout, and a mistyped number goes unnoticed. Every call should say its state by name, and the behaviour must not change.

In VoteDetailFragment, setup calls emptyView.setErrorType(2) when contentUrl is empty. Otherwise it loads the URL and calls setErrorType(4). When the detail result arrives, it calls setErrorType(1) if detailResult is null and 4 if not. EntryDetailFragment, SurveyDetailFragment, TopicDetailActivity, TopicChannelListActivity and NewsFlashMoreActivity follow the same pattern, and the list screens also use 9 for the no-data case. The fix is to refer to the named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 9.

Before replacing anything, I need to confirm that each constant's value matches the literal it replaces, because a wrong pairing would quietly change what the user sees. I could wrap each state in a small helper method, but that would add indirection for nothing. The constants already exist where setErrorType is defined.

The sweep should cover every caller, including files not yet looked at. A grep for setErrorType followed by a digit should come back empty. Because the behaviour should stay the same, existing tests or a manual pass over the loading, error and empty states are enough.